The main screen's startup code reaches into library internals through short, unclear member names instead of the libraries' public methods. This covers building the tab pager, keeping the tabs and the pager in step, writing the crash log entry for the review counter, and requesting the in-app review. It is hard to read, and it breaks or silently misbehaves whenever the support, Material, Firebase or Play libraries are updated. The screen should behave exactly as it does today while relying only on the documented public APIs of those libraries.

Right now the init runnable gets the fragment manager by calling `activity.y()` and hands it to `TabPagerAdapter`. It wires the pager to the tabs with `viewPager.b(new TabLayout.h(tabLayout))`. It registers the tab listener by checking and appending to a field named `R` on the `TabLayout`. It logs the review counter through the chain `c.d.d.l.i.a().b(...)`. None of these names says what it does, and every one of them depends on the exact shape of a library class. The review request is the worst case. It builds manager objects by hand, reads the manager's `b` field, and when that field is null it fabricates a task carrying code -1 so that `ReviewFlowListener` still gets a callback. All of that copies logic that belongs inside the Play review library.

Each of these calls has a public equivalent. The fragment manager comes from `getSupportFragmentManager()`. `ViewPager.addOnPageChangeListener` takes a `TabLayout.TabLayoutOnPageChangeListener`, so a swipe updates the selected tab. `TabLayout.addOnTabSelectedListener` replaces the manual contains-then-add on the listener list. That library method probably performs the same duplicate check itself, which is worth confirming, though here a fresh `TabSelectedListener` is created on each run, so the guard matters little either way. The log becomes `FirebaseCrashlytics.getInstance().log(...)` with the same message text.

For the review I want `ReviewManagerFactory.create(applicationContext)` and then `requestReviewFlow().addOnCompleteListener(...)`. I prefer this over keeping the hand-built branch for the case where the Play Store is missing or unofficial. The library already reports that case as a failed task, so a separate path here would only duplicate it. The fallback that falls back to the activity when `getApplicationContext()` returns null stays as it is, and so does the gate of `reviewCheck_count >= 10`.

Several other places have to move in step with this. `TabPagerAdapter` has to extend `FragmentPagerAdapter` and accept a `FragmentManager`, with `getCount()` and a `getItem` that returns the contacts fragment for position 0 and the dialpad fragment otherwise. `TabSelectedListener` has to implement `TabLayout.OnTabSelectedListener` and call `setCurrentItem(tab.getPosition())`. `ReviewFlowListener` has to take a `ReviewManager` and become an `OnCompleteListener<ReviewInfo>`. On success it launches the flow; on failure it logs to Crashlytics, because the explicit null branch that used to produce the -1 task is going away. The consent loggers that use the same logging chain should switch to Crashlytics too, so crash logs stay consistent. Any other callers of the old adapter methods still need a look.

There are some edge cases to keep in mind. The API 23 guard around `setOnScrollChangeListener` stays, so older devices never call it. If the intent-handling and counter-reset code later in the runnable depended on the old listener registration order, it should still work, because the order of registration does not change. If the review request fails, nothing is shown to the user; only a log line is written.

A test should pin down a few things. With a count below 10, no review request is made, and at 10 or more exactly one is made. A failed request task leads to a log entry and not a launch. Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. The adapter should report the tab count it was given and return the contacts fragment at position 0.